The currency and epoch-millisecond converters fail when a form field is left blank or when the bound value is null. An empty input should convert to no value, and a null value should render as an empty string. Optional fields must not raise errors.

Right now EpochMilliToInstantConverter.getAsObject hands the raw string straight to Instant.parse, and getAsString calls Long.valueOf on the value. So an empty submission or an unset model value probably blows up with a parse or number-format exception. BigDecimalCurrencyCodeConverter reads the component's attributes and the currencyCode right away, so it has the same trouble with blank or null input. That is the normal case for any optional field. I'll put a guard at the top of each method. For getAsObject, null or whitespace-only text returns null. For getAsString, a null value returns "". Checking before touching the component matters, because it lets a null component pass.

The existing refusal of text without an amount, such as "ten euros", still has to throw ConverterException. Only empty input is let through. The new test should cover both converters in both directions: "" gives null, and null gives "". For the currency converter, the test uses the input("EUR") component.